In the live room screen, the gift barrage wiring still goes through the old livepanel helper. The gift-display setup for the room should come from the audio/volume panel code the rest of the room uses, so gifts keep showing as expected after the surrounding refactor.

In LiveActivity, after observeViewModel, the gift setup calls bindGiftAnimations, then bindGiftBarrage(this, giftViewModel) imported from livepanel, then bindGiftOverlays. The barrage binding should now come from app.audio.volume, where GiftPanelFragment and LiveInputPanels already live. So I swap the livepanel.bindGiftBarrage import for app.audio.volume.bindLiveGifts and call bindLiveGifts(giftViewModel). That function takes only the view model, not the activity. It is probably an extension or takes its context from the receiver, and I still need to check its declaration to confirm. I leave the other livepanel binders alone rather than move them all at once, and keep the call in the same slot so the ordering between animations and overlays does not change.

Nearby files are also being updated to renamed helpers, such as getStringRes and placeholderColors. I still need to check whether anything else calls livepanel.bindGiftBarrage before dropping it. A test should confirm that gift barrage messages still appear in the live room once the view model emits a gift.